The tracker SDK now ships its sleep record model under a different package, so the sleep model code no longer builds against it. Deep and light sleep also come out swapped in the app's sleep data. The sleep code should build against the current SDK and label each phase correctly.

Right now `SleepEntry` imports `SleepRecord` from `com.ixreno.tracker.data`, but the SDK model lives in `com.jalravia.ble.model`. The wrapper is moving to that package too. `SleepMode.sleepBySleepRecord` reads `getMode()` and maps code 0 to DEEP and code 1 to LIGHT. Code 3 is treated as awake. Under the current SDK, 0 means light and 1 means deep, so every night's phases are inverted.

I'll fix it at this one mapping point. Swapping labels further down, in the wrapper or the UI, would leave `sleepBySleepRecord` returning wrong values to every other caller. Code 3 keeps its awake handling. Other codes I leave as they are; the wrapper skips a null mode, so unknown codes probably fall through to null. The wrapper also needs the new imports and `getSleepRecords()`, which `SleepDay` now exposes. A test should feed records with modes 0, 1 and 3 and check that they give LIGHT, DEEP and awake.